The lifecycle observer for the control screen no longer builds against the reworked ControlViewModel. Moving to the background should still stop camera events, zero the control and block control. Returning should restore both, unless control is meant to stay restricted after a restore.

Right now the observer reaches into ControlViewModel through names that no longer exist. It calls stopCameraEvents, setControlValue(0) and startCameraEvents, and assigns the controlAllowed property directly. The reworked view model keeps isControlAllowed private and exposes it only through setControlAllowed and isControlAllowed. The camera operations have also been renamed to stopCameraEvent, controlCamera and startCameraEventCon. I could add old-name aliases to the view model so this caller compiles unchanged. But that would leave two ways to do the same thing on a class that has just been cleaned up, so I'll update the call sites instead. The cast of activity.viewModel to ControlViewModel stays as it is.

The order on going to the background has to be kept: stop events, send 0, then disallow control. On the foreground path, when restrictControlAfterRestore.element is true, the observer resets it to false and returns early. That leaves events stopped and control disallowed, and I keep that branch as it is. The view model's event listener is lateinit and throws if it is used before initEvent. I should probably check whether these lifecycle calls can run before initEvent and reach it. A test should check each step: after going to the background, isControlAllowed() is false; a restricted restore clears the flag without re-enabling control; a normal restore restarts events and makes isControlAllowed() true.